The privacy-policy test stops after the back arrow returns to the settings screen. It never checks that pressing back again lands on the main dashboard with the profile dialog that opened settings already closed. That leaves a stale dialog after navigating back unguarded.

Right now privacyPolicyShowsItsPageAndGoesBack opens the dashboard, taps ic_profile, taps Asha, then taps Privacy policy. It asserts that the privacy page renders and that ic_back_arrow returns to SettingScreen, and the test ends there. The path into settings goes through a profile dialog, so a regression where that dialog stays up underneath settings would only show on the final step back to the dashboard. Nothing exercises that step today.

I'm extending the existing test rather than adding a separate one. The same activity already carries the exact navigation history, and rebuilding it elsewhere would duplicate the setup. After the back arrow I send a system "back" and assert the dump contains "Screen MainScreen\n" and no "Button \"Asha\"", since that button is the visible mark of the profile dialog. I'm renaming the test to describe the full round trip. No production code changes here. If this test fails, the dialog-dismissal behaviour probably needs a look.